The more-features screen test only covers the paths that launch an intent when the prayer-time or alerts entries are tapped. It never covers what happens after the user answers a runtime permission dialog. I want the test to also check two things. First, a granted notification permission should take the user straight to the custom alerts screen. Second, if a location grant arrives while the device is offline, the screen should not prompt for permission again. Without this coverage, regressions in the permission-result handling could slip through without anyone noticing.

The existing test in MoreFeaturesActivityTest drives the activity through clicks. It grants ACCESS_FINE_LOCATION and switches exact alarms off with ShadowAlarmManager, and it checks that tapping prayerTime leads to the request-schedule-exact-alarm settings action. Nothing exercises onRequestPermissionsResult. The code that runs after a dialog returns is therefore untested, and that code includes the path that opens CustomAlertsActivity.

I'll add two cases at the end of the same test, reusing the activity and shadow that are already set up. The first calls onRequestPermissionsResult with request code 2 for POST_NOTIFICATIONS granted, and asserts that the next started activity's component is CustomAlertsActivity. The second turns off connectivity by setting the active network info to null through the ConnectivityManager shadow. It then records the last requested permission and calls onRequestPermissionsResult with request code 1 for a granted fine location. The test asserts with assertSame that the last requested permission is still the same object. Comparing by identity is the point here: an identical request issued again would still be a different object.

The request codes 1 and 2 are my reading of what the activity uses for location and notifications. I still need to confirm them against the activity's constants. If they don't match, the result calls would be ignored and the offline case would pass for the wrong reason.

Order matters too. The notification case has to consume the started activity before the offline case runs, and the network has to be nulled before the location result arrives. I need imports for assertSame and ConnectivityManager. No production code should need to change.